Each test module keeps its own copy of the screen-waiting helpers: `Screens` in the base tests, `Screens`/`Idle.until`/`Ui` in the login tests. The copies drift and are duplicated. All tests should use one shared set of settle/wait/shows helpers, so that waiting on asynchronous UI behaves the same everywhere.

This dialog test calls `com.zalvavel.base.Screens.settle()` and `Screens.waitFor(...)` to let the month-wheel change reach the bills list. The login module has its own `Screens` and `Idle.until`, and `Ui.serverData` is a separate wrapper there. Having parallel helpers in each module is the problem. The shared stubserver package already holds `TestServer`, which every module depends on, so I'm putting a single `TestScreens` there next to it. I considered promoting one module's `Screens` instead, but that would make the other modules depend on that module's test sources.

In this file the change is only the import plus the two call sites. The assertions on "2024年01月" and the item count of 3 stay the same. The other callers (`Bills`, the feedback, settings, password and type-chooser tests) need the same switch. That includes a labelled `waitFor(label, condition)` overload and `shows(View, text)`. Afterwards the old helpers should probably be deleted.

These tests should keep passing with the same waiting behaviour as before.